The options menu command builds its popup with two local copies of the owning login screen that are assigned and never read. They clutter the method and trigger unused-variable warnings. Clean them out without changing which buttons appear or how the menu opens.

In OptionsMenuCommand, the execute path fills a vector with MenuButton entries and opens coreLG.GameCore.popupMenu with a second argument of 0. Along the way it copies this.form into the locals owner and owner2, just before adding the info and exit buttons. Nothing reads them. InfoAction and ExitAction2 are built with no arguments, and the buttons that do need the form get this.form directly. The same kind of dead local turns up elsewhere: an unused Exception alias, an unused screen copy, and an unused PrintStream alias whose import then goes away. So this is one warning-cleanup pass.

I'll delete the two assignments and not try to wire the form into InfoAction or ExitAction2. That would change behaviour, and nothing here asks for it. The infoLabel and exitLabel locals stay because they are used. There's nothing new to test. The menu should still open with the same entries in the same order, and the build should be free of these unused-variable warnings.